The user card at the top of the game hall shows only the nickname and coins. The daily task that the hall state returns never reaches it. The server now describes a task by level, type, activity id, reward id and jump URL instead of one scheme. Users should see the task on their card. Tapping an online task should claim its reward in place when it is a reward-type task, and otherwise open its link.

Right now `GSGame.UserTask` carries only a title, a status and a scheme, and its doc says status 1 means done. The server's task is richer. Status 1 now means online and 0 means coming soon. Type 3 means the reward is claimed in place, using `taskId` and `rewardId`, and any other type opens `jumpUrl`. So I am replacing the scheme with `level`, `taskType`, `taskId`, `rewardId` and `jumpUrl`. `GameItem` has no room for the task at all, so I am giving it `level` and `task`. A separate hall row would also work, but I would rather keep the task on the card the reducer already updates.

I give those two fields defaults and add `@JvmOverloads`. That way the existing constructor calls, probably including some from Java, keep compiling, and a card with no task simply has a null `task` and level 0. The remote mapping, the fragment callback, the adapter holder and the reducer all need to move together with this. A test should check three things. A type-3 task leads to `ReceiveRewardIntent`. Any other type leads to `DoTaskIntent` with `jumpUrl`. A card without a task hides the task view.